The lyric file helper class is called NodeCrear, a name that says nothing about its job of copying and writing lyric files. Its name should describe what it does, and every caller, including the NetEase lyric store, should use the new name so the code reads clearly.

Today LrcFileStore writes lyrics through NodeCrear.writeText. It does this once when saving a song's lyric under its name, and once in the path that writes to a given directory before posting the callback on the main dispatcher. The helper class only copies a file or writes UTF-8 text, making parent folders as it goes. Its name hides that purpose, so whoever reads the callers has to open it to learn what it does. Alongside it, the desktop lyric window and floating player classes also carry misleading names.

I am renaming the class to LyricFiles. I am not moving its two methods into a Kotlin object. A plain rename keeps the static Java API and keeps behaviour the same, since the bodies don't change and only the log tag changes. In this file that means changing the import and both call sites. LyricBinder's three uses need the same edit. I should also grep for any remaining NodeCrear references, including the log tag. A compile check is the real test here. There is no new behaviour to pin down beyond the written file contents staying the same.